Several GameView static fields have misleading names. One example is showTimer, which FlagResetTask and QiqiRole use to mark whether Qiqi's skill is on screen, and roleIndex, which FlagResetTask resets. Readers cannot tell what these flags mean. Rename them to say what they track, and keep behaviour unchanged.

FlagResetTask is a TimerTask with a mode switch. In mode 0 it sets GameView.showTimer to false and GameView.roleIndex to 0. In mode 1 it clears QiqiRole.active. Any other mode does nothing. QiqiRole.onEnter sets showTimer to true, so that flag really means Qiqi's skill visual is showing. Resetting the other field to 0 probably rewinds Qiqi's animation frame. The names showTimer and roleIndex point readers the wrong way. I am renaming them in GameView to qiqiSkillShown and qiqiFrame. I am also updating the class comment so mode 0 reads "hides Qiqi's skill and resets qiqiFrame". The assignments and the switch logic stay exactly as they are.

The same pass fixes other misnamed GameView members. itemKeyDown becomes burstKeyDown, which the burst handlers in several roles clear. menuOpen becomes switchPending, and flashActive becomes blastActive. Every reference has to follow, including the reflective view("menuOpen") strings in CombatTest, because a missed string only fails when the test runs. The existing combat tests should pass unchanged apart from the new names.